The worklist frame should populate its report menu entries and create its user-preference provider the same way the rest of the viewer does, including the report viewing frame and the transcriptionist worklist. Today it goes through its own separate helper and factory paths. Without this, report menus and saved worklist preferences can drift from the rest of the viewer.

Right now `extendMenu` hands the menu type, the menu interface and `mainframe` to `ReportMenuBuilder.addReportMenuItems` and returns its boolean. The worklist's `UserPreferenceProvider` comes from `UserPreferenceProviderFactory.createProvider`, scoped by `InteleWorklistFeature2.WORKLIST_PATH`. The transcriptionist worklist is moving to a `ViewerSessionUserPreferenceProvider` built from the session alone. The report viewing frame's extender offers an `addReportMenuItems` with the same arguments. So the cleanest fix is to call that method directly and construct the session-backed provider here too, instead of keeping a second helper and factory alive for one caller.

The edge case I need to check is the preference scope. The new provider takes only the session, with no `WORKLIST_PATH`. I have to confirm whether it scopes keys itself. If it doesn't, existing worklist preferences stored under that path could stop loading. I also still need to check whether anything else uses `ReportMenuBuilder` or the factory before either is retired. A test should confirm two things. First, `extendMenu` returns the same result per `MenuType` as before. Second, worklist preferences written in one session read back in the next.